The login screen calls its utility libraries through short, meaningless method names: ToastUtils.b for the login-error toast and FirebaseCrashlytics.getInstance().a for tagging crash reports with the user id. Nobody reading the code can tell what those calls do. They should use the libraries' real, readable API so that login failures and crash attribution are clear and easy to maintain.

In this fragment the failure toast is raised twice through ToastUtils.b(R.string.login_error): once in authError and once in the later callback that checks getContext() first. The success path tags Crashlytics with getInstance().a(userId + ""), wrapped in a try that catches only NullPointerException. The names say nothing. Other screens are being moved to the same library's real calls: v.b becomes ToastUtils.showShort and v.a becomes ToastUtils.showLong. That tells me b here is the short toast, so showShort keeps the current duration. The Crashlytics call that takes the user id string is setUserId.

I keep the getContext() null guard and the NullPointerException catch as they are. The main-screen event and analytics still run before the catch. The imports in this file probably already point at the proper classes, though I should check that they resolve to the library's ToastUtils and FirebaseCrashlytics. A test should check that a login error shows the short R.string.login_error toast and that a successful login passes the user id to setUserId.